SeasonDao2 still refers to the new-season result type as TvShowWithNewSeasonReleased. That casing doesn't match the TV-prefixed names used elsewhere, such as TVShowEntity, so the interface has to follow the type's TVShowWithNewSeasonReleased spelling for the code to resolve and compile consistently.

SeasonDao2 imports tvshow.TvShowWithNewSeasonReleased and uses it in three signatures: observeAllSeasons and observeAll return a Flow of lists of it, and getSeasonsByName returns a plain list of it. The rest of the data layer spells the prefix "TV", as in TVShowEntity and TVShowSeasonEntity. The type in the tvshow package is being named TVShowWithNewSeasonReleased to match, so the old spelling here would no longer resolve. Kotlin names are case-sensitive, so I can't keep the old name and hope it still works. A typealias would only leave two spellings around. The clean fix is to update the import and all three return types to the new name.

The method names and shapes stay the same. Only the element type's name changes. Implementations of SeasonDao2 and any callers that name the type probably need the same update, and I still need to check them. The main test is that the project compiles, and that observeAll and getSeasonsByName still return the same rows as before.